Two problems with numbered list items in rich text. First, when the number is drawn in the leading margin without the rotated path, it sits halfway between the line's top and bottom rather than on the text baseline, so it looks out of line with the item text. Second, text that contains a numbered item does not survive being written to a Parcel and read back, which breaks saved state and copied text. The number should sit on the baseline. After a parcel round trip, the plain text and the other styling should come back intact.

In `OrderedListSpan.drawLeadingMargin`, the non-restored branch draws the label at `(top + bottom) / 2.0f`. The restored branch already uses `baseline`, so the fix is simply to pass `baseline` there too. The existing test calls the span with top 0, baseline 8 and bottom 20. It currently expects the label "3." at y 10.0, so that expectation becomes 8.0, and x stays at 11.0 (x plus dir). The paint style must still come back as STROKE afterwards.

The parcel problem is in `getSpanTypeId`, which returns 8. That is the framework's bullet span id, so `TextUtils.writeToParcel` writes our span under that id. On the way back, `CHAR_SEQUENCE_CREATOR` builds a bullet span from a payload that holds only our `level` int. That probably misreads the stream and corrupts the spans after it. Inventing a private id won't help, because the framework only recognises its own ids. Returning 0 makes `TextUtils` skip the span when it writes the parcel, and the comment on the method will say why. Losing the number after a round trip is acceptable; garbling everything after it is not. While I'm here, `writeToParcel` should also write `label` beside `level` so a direct parcel carries both fields. Anything that reads that payload back directly probably needs a look too. The new test puts a numbered span on "bir" and a bold `StyleSpan` on "iki", then round-trips the text. It should pin that the text is unchanged, that exactly one span remains, and that this span is BOLD and starts at 4.